The view binding classes for our dialogs, including DialogChooseWechatTypeBinding, look up their child view IDs through `R.ViewIds`. Android resource IDs live under `R.id`, so these lookups do not resolve against the project's generated R class, and the dialogs cannot bind their views. The bindings should refer to the standard resource IDs, so they build and find their cards, close button, tab layout and title.

Today `bind` in DialogChooseWechatTypeBinding assigns each ID from `R.ViewIds` (card_wechat_code, card_wechat_no, iv_close, layout_tab_summary, tv_join_title). It then calls `ViewBindings.findChildViewById` under `rootView` and breaks out of the `missingId` block at the first null. The lookup logic is sound, so only the ID source is wrong. Aapt puts view IDs under the `id` inner class, so the fix is to read them from `R.id`. I'm not adding an alias class or a mapping layer. That would keep a nonstandard name alive and diverge from how Android resolves resource IDs.

The same mistake is repeated across sibling bindings: DialogStarListTypeBinding, DialogInputMembersBinding, DialogOrgApplyJoinBinding, DialogChooseUploadTypeBinding, DialogTeachPersonOtherJobBinding, DialogImportToPlatformBinding, and probably more. They all need the same correction. Any remaining `R.ViewIds` reference still needs a project-wide search. Shared names like iv_close are fine, because each search is scoped to its own rootView. Lookup order and the first-miss break stay the same. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout lacking one of these children makes `bind` throw (probably a NullPointerException naming the missing ID, which still needs a look at the code after the block).